PaintingGalleryActivity has small readability clutter: a local variable that is declared null and then assigned on the very next line, and a temporary bitmap that is used only once. It should read more cleanly, as part of a wider tidy-up, with no change in behavior.

In refreshCurrentUI, img_url is declared as null, then set to curBean.getMiddling_img(), then passed to loadImage. The null initializer does nothing, and the variable does not make the code clearer. In the blur path, bitmap1 holds the result of BlurUtil.fastblur(activity, bitmap, 14) only until it is put into blurBitmaps under key s. I'll inline both. The calls stay the same and run in the same order. The fastblur call remains inside the existing try block, so any exception it throws is still caught and printed. The null check on blurBitmaps still runs before the call, so fastblur is skipped when the map is null.

I'm not adding a null check on the image URL, because that would change behavior, and this pass is only about readability. Nothing else in the file depends on these locals. A test would only need to confirm that the main image still loads and that blurred bitmaps are still cached under the same key.